The XML character filter in the logger replaces every character outside the Basic Multilingual Plane (emoji, many CJK extension characters and the like) with the replacement character. Characters in the 0x10000–0x10FFFF range are valid XML, and the filter's own accepted ranges are meant to include them, so logged messages should keep those characters intact. Only genuinely invalid characters, including lone surrogates, should be replaced.

Right now stripNonValidXMLCharacters walks the string with charAt and holds each unit in a char. A supplementary character arrives as a high and a low surrogate. Both fall between 0xD800 and 0xDFFF, which sits outside the accepted ranges, so each half becomes replaceChar. The branch for 0x10000 to 0x10FFFF can never match a 16-bit char, so it is dead code. The fix is to iterate by code point: read codePointAt(i) into an int, advance by Character.charCount, and write with appendCodePoint. With that, the existing range checks work as written. A valid pair passes as one code point. An unpaired surrogate comes back from codePointAt as itself and is still replaced, and I'll correct the comment to say so.

Since current is now an int, the debug println needs a char cast, or it would print a number. CommonFunctions has the same charAt loop and drops the same pairs, so it should change the same way. A test should check three things: a supplementary character survives unchanged, a lone surrogate becomes replaceChar, and control characters such as 0x1 are still replaced.